The all-apps screen no longer builds against the current ad library: its two banner slots still ask for their advertiser through a getter call that the slot type no longer offers that way. Both banners should build and show exactly as before.

For each of ad2 and the first banner, the screen checks canLoadAdNow() on appData.ad_apps_b_1 or ad_apps_b_2. It then calls getAdvertiser() and, only when the result is non-null, builds the view through AdProvider.getBannerAd and passes it to setAdView. The slot type probably exposes the advertiser as a Kotlin property now. The explicit getter call then no longer resolves from Kotlin, so I switch both sites to the advertiser property. I could bring back a getAdvertiser() function on the slot instead, but it would clash with the property's JVM getter name. BannerAdObjectProvider already has to rename a setter with @JvmName to dodge that kind of clash, and I don't want a second one.

The property is still nullable, so I keep the ?.let: with no advertiser, no view is set. The canLoadAdNow() guard stays untouched, and so does the choice to hide the banner area while the slot waits out its reload interval. The comment asks that the two banner methods change together, so I edit both. Other screens need matching API updates too: LaunchActivity needs setEnableBackPress, and HomeActivity needs nullable onLoad parameters. A test should check that a banner is set when the slot can load and has an advertiser, and that it is not set when either condition fails.